The JSON helper class and the logger carry compiler and IDE warnings about redundant casts, a needlessly split variable declaration, and a stray empty declaration after the logger's output-type enum. These make the code noisier and hide warnings that matter. The wanted outcome is that these spots compile warning-free and read cleanly, with serialization and deserialization of maps, data objects, timestamps, dates and byte arrays producing exactly the same strings and objects as today. No behaviour, output format or public signature should change.

Several spots in JsonUtils are warned about. The key loops iterate an Iterator<String> from jsonObject.keys() and still cast each next() to String. The prop branch casts data.getProp(propKey) to GenericData right after an instanceof check, then passes it to objectToJsonString. The date branches cast object to Timestamp, Date or java.util.Date before calling parserSDF.format. In the string-to-object path, value is declared as null and then assigned valueString on the next line. In Logger, a lone semicolon follows the closing brace of the enum holding CONSOLE, FILE and DATABASE.

The key casts can simply go, because the iterator is already typed. The date casts can go because format(Object) on a date formatter accepts any java.util.Date, and Timestamp and the other Date are subclasses of it. The pattern "EEE MMM d HH:mm:ss zzz yyyy" stays, so output should be the same. The GenericData cast is the one to check first. If objectToJsonString had an overload taking GenericData, dropping the cast would change which method runs. I need to confirm there is only the Object-accepting version before removing it. Folding the value declaration into one line changes nothing, and the null check after it stays as it is. The semicolon in Logger is an empty member declaration, so deleting it leaves SPLITTER and the enum untouched.

There is no new behaviour to test. Existing round-trip tests should still pass, and I would make sure they pin down a GenericData nested under a "prop_" key, a Timestamp, both Date variants, and a plain string passed with a null className.